The Room database exposes the EPG description DAO under the misleading accessor name `connectionInfoDao()`. EPG parsing and description-fetching code reads as if it touches connection info. The DAO should have an accurate name, so calls that clear or insert programme descriptions say what they do.

In the EPG downloader parser, the connection's programmes are cleared through `seriesDao().deleteByConnectionId`. Its descriptions are cleared with `database.connectionInfoDao().deleteByConnectionId(...)`. Then descriptions are written through `connectionInfoDao().insertEpgDescriptions` in two places: in batches once `programmes.size >= 5000`, and in a final flush when programmes remain. `PSDatabase` declares `connectionInfoDao()` as returning `EpgDescriptionDao`, so the behaviour is right but the name lies. Nearby accessors like `vodDao(): ConnectionInfoDao` and `channelDao(): VodDao` also look mismatched. I'm limiting this pass to the EPG description accessor and renaming it `epgDescDao()`.

This is a pure rename, so the calls that delete and insert EPG descriptions per connection stay the same. Every caller must move together, or the build breaks. That means this parser, every method in `EpgDescDaoBuilder`, and probably other users I still need to search for. Since only the abstract accessor name changes, the DAO type and queries stay the same, and no schema migration should be needed. A test should confirm that parsing still replaces a connection's descriptions, both through the batch write and the final flush.